The brand row type in the brand-selection model is named `com_2`, which says nothing about what it holds: a brand's letter, image and name. Code that lists or indexes brands reads poorly and is easy to misuse. Give the type a name that describes a car brand, and keep the alphabetical brand list behaving exactly as it does now.

The nested class `selectByBrandModel.data.com_2` holds `letter`, `img` and `carBrandName`, so it is plainly one brand entry. I am renaming it to `brand`. This is a pure rename with no change in behaviour. The adapter `selectByBrandAdapter` names the type in four places: the `list` field, the constructor parameter, and the local variable and cast inside the section-lookup loop that calls `getLetter()` on each item. All four need to follow the new name. I am leaving the adapter's logic alone, including the single shared `holder` field and the letter-scanning loops.

Gson maps JSON keys to field names, not to the class name, so parsing through a `TypeToken` keeps working once the type argument is updated. Other places that build the list probably reference `com_2` too, most likely the fragment and the model's own list fields. I still need to search for them, because any reference I miss breaks the build. The existing browse test that parses two rows and expects "B 宝马" from position 1 should switch to the new type. It should keep asserting the same output, which shows the rename left row rendering unchanged.